The POST request interceptor no longer builds against the updated app.ad helper library. It still reads user, device and application-context data through accessors the library appears to have renamed or dropped: the AppHelper context, UserManager.instanceLazy, and DeviceInfo's old appChannel-style properties. The interceptor needs to read the same values through the library's current accessors. Every POST must keep carrying the same headers in the same order with the same sign, or server-side signature checks and channel attribution will break.

Today, for POST requests only, the interceptor puts a timestamp and then the token when one exists. It adds network type, package name, version code and name, channel and sub-channel, queryId, appId and deviceId. It computes the sign over the headers present at that point, then adds sign and a User-Agent taken from WebSettings with AppHelper's context. The data comes from UserManager.instanceLazy, from DeviceInfo properties such as appVersionCode, appChannel and deviceId, and from AppHelper.instance.context. The helper library probably now offers UserManager.instance, getter methods on DeviceInfo, and ActivityManager.instance().app for the application. So the old names have to go here, and in HttpRequestManager, which builds the same data for its update and init-SDK bodies.

I am swapping accessors one for one and leaving the structure alone. The sign covers only the headers present when it is computed, so I keep every put in its current position and keep sign and User-Agent after the signing step. The appId header must still take DeviceInfo's getDeviceId() and deviceId must still take deviceIdValue. HttpRequestManager pairs those two fields the same way, and swapping them would quietly change what the server receives. The null-token check stays as it is. For the User-Agent, ActivityManager has to be initialised before the first request. AppApplication calls ActivityManager.instance().init before it installs this interceptor through EasyConfig, which covers the startup path.

A test should send a POST and check several things. The header values should match what DeviceInfo and UserManager report. The set and order of signed headers should be unchanged, with the same sign for fixed inputs. A null token should leave out the token header. GET requests should get none of these headers.